When a MyVideoPlayer is already in fullscreen, calling startVideo does not start playback in that player. It opens another fullscreen MyVideoPlayer and leaves itself stuck in the preparing state. Fullscreen playback, including replay on completion, should simply start in the current player.

Right now startVideo checks whether screen equals Jzvd.SCREEN_FULLSCREEN. If it does, it calls startFullscreenDirectly with the saved context, MyVideoPlayer.class and jzDataSource, and then calls onStatePreparing on itself. This also runs on replay, because onAutoCompletion sets up the current URL again and then calls startVideo. So a fullscreen player that finishes a video launches a second fullscreen player on top of itself. The original instance sits in preparing without ever starting its own source. The root mistake is treating the fullscreen instance as though it still needs to hand off to a fullscreen one, when it already is that player.

The fix is for the fullscreen branch to call super.startVideo(), the same as the normal branch. I'll keep the branch and give it a comment saying why, so the intent stays readable. The class header comment also needs updating: startVideo no longer launches fullscreen, so the saved Context is now only used for Glide and the proxy lookup. A test should check that replay in fullscreen restarts playback in the same instance and creates no new fullscreen player. It should also check that non-fullscreen start behaves exactly as before.